Meal times in the medication settings screen are saved exactly as the text fields show them, in 12-hour form with AM/PM (for example "03:05 PM"). The alarm scheduler reads "HH:mm", so those saved values don't match. Saved times should always be 24-hour "HH:mm".

Right now the save path in MedicationFragment reads the four meal-time text fields and puts them into the config map unchanged. Those fields are filled by convertTo12Hour on load and by the time picker, so what gets saved has an AM/PM suffix. The scheduler expects "HH:mm". I want one inverse helper in TimeUtils next to convertTo12Hour, and the fragment should call it on each field before saving. Its comment about what gets saved also needs updating.

The helper trims the text and, if it doesn't end in AM or PM, returns it unchanged. That keeps values already in "HH:mm" working. Otherwise it strips the suffix, splits on ":", adds 12 to the hour for PM, and pads both parts with padTwoDigits. This relies on the display convention where the 12 o'clock hour shows as "00" (for example "00:30 PM"). I should confirm that convertTo12Hour and the picker really produce only hours 00–11 with a suffix.

A malformed value makes Integer.valueOf throw. The fragment's try block already turns any failure there into empty values, which its check then rejects.

Tests should cover:
- "03:05 PM" becomes "15:05"
- "00:30 PM" becomes "12:30"
- an AM time keeps its hour and minutes and only loses the suffix, apart from padding
- a suffix with no space before it still converts
- a plain "15:05" passes through untouched